In the take-away calendar, tapping an order picks it and tapping a slot creates a new one. There is no way to correct an existing order from there, such as its time, address or customer. Staff have to leave the calendar to fix a booking. Holding an order down should open its form for editing, and the calendar should refresh afterwards so the change is visible, including in tickets printed from there.

Right now each order button in ATTabCalendar has only a click listener, which hands the Asporto to the parent AsportoCalendarDialog through selectedTavoloAndDismiss. Tap already means "choose this order", so editing needs a different gesture. A long press fits best because it leaves the existing tap behaviour alone. NewOrEditAsportoDialog already serves as the order form for new orders made from a slot. I'll reuse it with instance(cassiere, a) and show it on the child fragment manager. I won't build a separate edit screen. The long-press listener returns true so that releasing the press doesn't also fire the click and dismiss the calendar.

After the form closes, I reload only when the dialog reports isUpdate(). A cancelled edit then doesn't trigger load(), which first pulls the other tills' take-aways. The class comment should mention the new gesture. A test should seed an order, long-press it in the calendar, change it in the form, and check that the riders' ticket printed from the calendar shows the edited value, which proves the reload picked up the saved change.